The tool scan can stay held for good after certain failures. If the assembly session has no SQTPEnvironment, the environment lookup throws and the hold is never released. The hold is also left set when a programming or erase step fails and returns early. As a result, tool rescans stop until some later operation happens to clear the hold. Every failure path should release the hold so scanning resumes normally.

In ToolsLookup, the environment-structure lookup sets hold_tool_scan to true and then calls lookup(SQTPEnvironment.class).getEnvStructure() directly. When the session holds no SQTPEnvironment, that chain throws, and the line that resets the flag never runs. The MDB programming paths behave the same way. One early-return failure branch disconnects and returns false, and its comment openly says rescans stay held. The catch blocks around Erase and around Connect/Program also record the exception text and disconnect without touching the flag.

For the lookup, I'll fetch the environment into a local and call getEnvStructure only when it is non-null. That leaves retVal unchanged otherwise, and the reset after it always runs. A try/finally is the alternative, but a null check fits the documented null return. In each failure branch I'll set hold_tool_scan to false before returning. I'll also correct the stale comment. Tests should cover three things: a session without SQTPEnvironment returns the earlier retVal and leaves the flag cleared; an exception thrown during Erase and during Program both leave the flag false; and a later rescan proceeds.